The comment inside ExtendedNmeaMessage.equals says the non-quality fields "go through w_2.a", a name that matches nothing in the method. It should name what the code actually calls, so readers are not sent looking for a helper that isn't there.

Right now equals casts the argument to ExtendedNmeaMessage. It then chains Intrinsics.areEqual calls over time, rms, semiMajor1SigmaError, semiMinor1SigmaError, errorEllipseOrientation, latitudeError and the remaining fields. The comment above that chain says every field except quality "go through w_2.a". It is unclear what w_2.a refers to, and it does not match the calls in the method. Anyone reading the comment would try to find that symbol before trusting the comparison. The fix is to name Intrinsics.areEqual in the comment. I keep the note that quality uses reference comparison, since that is the detail the comment exists to flag, although that field's comparison still needs a look to confirm it really is by reference.

This is a comment-only fix, so the behaviour of equals stays the same and there is nothing new for a test to pin down. Only this file is being touched. Other files could carry similar stale references to that unclear name, and each should be checked against the calls it actually describes.